The social sign-up screen's binding types its four included login fields (user name, email, GSM, password) as an unrelated image-library key type instead of their real binding type. Because of this, the activity has to reach the input rows through a cast on an oddly named member. The fields should expose the included edit-text binding directly, so the screen can use its root view without casting and the binding's type tells the truth.

Today ActivitySignUpWithSocialNetworkBinding declares layoutEmail, layoutGsm, layoutPassword and layoutUserName as Extras$Key, a type from the coil3 package that has nothing to do with data binding. The constructor takes the same type and stores the values as passed. SignUpWithSocialNetworkActivity reads `default_` on each one and casts it to RelativeLayout before building a LoginEditTextHelper. Nothing about that key type says the value is a layout, so the type is simply wrong. The fix is to type the four fields and constructor parameters as ItemLoginEditTextBinding, the binding for the included login row, and to drop the coil3 import. I'll also reword the class comment, which currently names Extras$Key.

The Impl subclass passes the same four arguments to super, so its constructor signature has to change in step. It holds no binding expressions, so nothing else in it depends on the type. In the activity, the helpers can then take `.root` from each binding. Whether root really is a RelativeLayout, as LoginEditTextHelper expects, still needs a check against ItemLoginEditTextBinding's declared root type. Any other code that builds this binding with the old type, such as the inflate/bind helpers, needs a look too. A test should inflate the screen and assert that each of the four fields is non-null, that its root is the included row, and that the helpers wrap the expected edit text.